The image gallery's page-change listener, pager adapter and close-click listener use meaningless parameter names like paramInt and paramObject. This makes the paging and indicator code hard to read and review. Rename the parameters to descriptive names that match what the ViewPager callbacks pass. Behavior must not change.

In DragImagePageChangeListener the callbacks take paramInt, paramInt1, paramFloat and paramInt2. onPageSelected uses paramInt to pick the indicator that gets page_indicator_focused, and every other index j gets page_indicator. With names like these, a reader can't tell that the int is the selected page position. I'll use position, positionOffset, positionOffsetPixels and state, matching what ViewPager.OnPageChangeListener passes. onPageSelected then reads as indicators[position] versus indicators[j], and the logic stays exactly the same.

I'll make the same change in DragImagePagerAdapter (position, object, view, container, state, loader) and in ImageCloseClickListener. In that class the constructor parameter becomes imageView, which shadows the field, so the assignment needs this.imageView. Forgetting that would not compile, since the final field would never be assigned. These are pure renames with no change in behavior. A test should confirm that selecting a page still focuses only that indicator and that tapping still finishes an Activity context.